The team contacts screen has no test of its search flow. When a user searches a department's colleagues, a keyword with no match should show a "not found" message, and a later matching keyword should show the colleague with that message gone. A test should lock this down.

Today the suite covers screens such as the store address book, but nothing drives search from TabContactsTeamActivity. The path I care about starts with logging in as 13800000004 and opening department-2, where 陈静 should appear. Tapping tv_search launches TabContactsSearchActivity. Typing into filter_edit filters the results. The risky part is the state change between keywords: a miss followed by a hit. A stale empty-state message could linger next to real results, and a single-query test would never catch that.

I'll write one test in the existing style, using waitShows, tap, nextStarted and screen. It first types 王 and expects the exact text 未找到包含“王”的员工. It then switches to 陈 and waits for 陈静. Finally it asserts that the screen text no longer contains 未找到. I need to check that the seeded backend data has no 王 in department-2, because otherwise the miss step can't happen.